Several identifiers in the PDF viewer and its neighbouring classes are cryptic abbreviations or misspellings: isNiMode, getPge, i1, orBy, myEventDay, item1, popupMenu2, lowLeter, intFontList, and a request code called PICK_PDF_FILE that actually carries a picked .docx. They make the code harder to read and, in the PICK_PDF_FILE case, actively misleading. I'd like them renamed to clear, correctly spelled names that say what they hold or do, across production code, tests and comments, with no change in behaviour at all.

In the viewer activity, the night-mode flag is named isNiMode. It is read from the "nightmode" preference in onResume, passed to pdfView.setNightMode, and fed to nightMode(...) in each load configurator chain. The last-viewed page lookup goes through StoreData.getPge, which probably ends up in SQLiteDbHelper.getPge. getFileSize keeps its intermediate value in a local called i1. None of this is broken. The names are just noise, and a reader has to work out that "Ni" means night and "Pge" means page.

The fix is a pure rename: isNiMode becomes isNightMode, getPge becomes getPage, and i1 becomes shownSize. I'm choosing shownSize because the variable first holds kilobytes and then, for sizes of at least 1024 Kb, is divided again to give megabytes. A unit-specific name like sizeKb would be wrong after the reassignment. I'm not restructuring getFileSize, even though it invites it. Integer division and the " Kb"/" Mb" suffixes have to stay exactly as they are, because the adapter's check for a size starting with "0" depends on that text.

getPage is public on the database helper, so every caller has to move with it. That means StoreData, the viewer, and PdfViewTest, which asserts the stored page after paging. I should grep for any other getPge callers, and the same goes for the other renames. For the others: MyComparator.orBy becomes orderBy, which matches the constructor parameter, so the assignment becomes this.orderBy = orderBy and needs this. to stay. In the adapter, myEventDay becomes fileModel. The inner lambda parameter item1 becomes menuItem, so it doesn't collide with anything in the enclosing scope. In MainActivity, popupMenu2 becomes sortMenu, lowLeter becomes lowLetter, and intFontList becomes initFontList, along with the Javadoc that mentions it. PICK_PDF_FILE becomes PICK_DOCX_FILE. Its value stays 2, so onActivityResult dispatch is unchanged, but every reference to it needs updating.

Some things must not be renamed. The preference keys "nightmode" and "swipehor" are persisted strings, and so are database column names like "lpv". Renaming those would silently drop users' stored settings. isSwipeHor is left alone here. It's abbreviated, but readable enough, and touching it would widen the change.

Because nothing behaves differently, the existing tests are the guard. PdfViewTest should still see the stored page come back as 2 and then 1 through getPage, and the title should still show "2 / 3" on reopen. A clean compile plus that suite passing shows that no reference was missed.